The click handler that sends a message to the developer copies the activity field and the task objects into local variables before starting the background operation. These locals only add noise. The handler should read directly while keeping exactly the same behaviour: show the wait message, then close the activity.

Right now onClick copies this.activity into a local, pulls IdleRunnable.INSTANCE into another local, and builds a FinishActivityTask into a third. Only then does it pass them to a new LongOperation along with the string from R.string.wait_it_is_sending, and call start(activity). None of the locals is changed, so they serve no purpose. I will pass IdleRunnable.INSTANCE and new FinishActivityTask(activity) inline and use the activity field directly.

Evaluation order stays effectively the same. The idle runnable, the finish task and the string lookup are still worked out before the LongOperation constructor runs, and start still gets the same activity. The existing comment still describes the arguments correctly, so I will keep it. No other code needs to change for this. A test should confirm that a click still starts a LongOperation with the wait message and that the activity finishes afterwards.